Our view models restate the response type every time they build an empty or error state, such as `StateValue.ErrorState<DeRegister.Response>(message())`. That repetition is noise and makes the call sites harder to read. The calls should drop the redundant type arguments without changing what observers receive.

Today the DeRegister view model posts `StateValue.EmptyState<DeRegister.Response>()` into `mutableResult` before calling `deregister`. Its response mapper builds `StateValue.ErrorState<DeRegister.Response>(message())` in the failure branch. Both spell out a type the surrounding code already fixes. `stateValue` is declared as `StateValue<DeRegister.Response>`, and `mutableResult` presumably carries that same type. The compiler should therefore infer the argument from the expected type. This probably depends on how `StateValue` and its subclasses are declared, so I still need a look at that class. If it needs adjusting for inference to work, that change belongs alongside this one.

The same pattern repeats across the ForgotMpin, BankHistory, ValidateNumber, AccountTransfer, ValidateAccount and VerifyNumber view models. I'm dropping the explicit arguments there as well so the style stays consistent. I'm leaving `ValueState<...>` calls as they are to keep the scope to empty and error states.

The tricky spots are the `postValue` calls and the `?:` fallback in VerifyNumber. There, inference has to come from the LiveData's type or the function's declared return type rather than a local variable. The check is that everything compiles and behaviour is unchanged. Observers should still get the same sequence of states as before, and error states should carry the same message text.